The travelers' birth dates screen no longer lines up with the shared code it depends on. Validation now reports its outcome through the common validation result type rather than the old model state. The date helpers and the birth date picker's arguments have also moved on. The screen's view model should work with these current APIs while behaving exactly as before. The "continue" state still follows traveler validation. The birth date picker still allows dates from 80 years back up to yesterday and opens on the stored birth date, or one year back when there isn't one.

Today the view model maps its `TravelersDatesModel` state through `manager::getState` into an `mvi.ModelState`, and `canContinue` merges that with the repository's `TravelData`. The interactor now produces `ValidationResult` values such as `FullFilled` and `NotFilled`, so the view model should map through `manager::validateTravelers`. Rather than rename every `ModelState` reference, including the typed lambda parameter in `canContinue`, I'll import `validation.ValidationResult` under the alias `ModelState`. That keeps the rest of the class untouched and the change small. Whatever `canContinue` does with the state below the visible lines still needs a look to confirm it matches against the new result values.

`createDatePickerArgs` currently reads `birthDate` as a property and passes it to a top-level `parseDate`. I'll switch to the traveler's `getBirthDate()` and the nullable `parseDateOrNull()` extension, then take `.time` from the parsed result. If the stored string is missing or doesn't parse, the timestamp is null and the picker falls back to one year back, which the comment already describes.

`shiftDate` now has to be read with `.timeInMillis` instead of `.time`, so it probably returns a calendar rather than a date. The offsets stay the same: yearDiff -80 for the minimum, days -1 for the maximum, and yearDiff -1 for the default. `DatePickerArgs` takes `titleRes`, `minDateTs`, `maxDateTs` and `currentDateTs` in place of `hintRes`, `minDate`, `maxDate` and `selectedDate`, with the same hint string.

Tests should pin down three picker cases. With no birth date, the picker opens one year back. With a valid birth date, it opens on that date. With a malformed birth date, it opens on the same default as no birth date. The bounds should be 80 years back and yesterday in every case. Another test should check that `modelState` emits the validation result for the current model.